The poller misbehaves in a few ways. It only finds terminals when the -a directory is given as an absolute path, so a relative path quietly breaks status handling. In getSvl0, when _sitel.emp cannot be read, the error is swallowed with nothing in the log, and the file's reader is never closed. The goal is for relative -a/-s paths to work the same as absolute ones, for _sitel.emp read failures to be logged, and for the file to be closed every time, so the long-running poller stays diagnosable and does not leak file handles.

Today ActiviaPollManager builds activiaTerm from event.getDirectory().getAbsolutePath() and looks it up in ActiviaMap. The map keys come from the -a path, and JActivia stores that path exactly as the user typed it. So the lookup only matches when -a was absolute, and the comment here says as much. I would rather fix this at the source. If JActivia turns -a and -s into absolute paths while parsing, then keys and lookups agree. That is better than making every lookup site guess how the path was written. With that in place the comment here can simply state that the lookup matches.

In getSvl0, the reader over _sitel.emp is a local inside the try block, and the catch block is empty. Any IOException, including a missing file, leaves the default "V9011101" line with no newline and gives no sign of what went wrong. The reader is also never closed, on either the normal path or the error path. I'll move the BufferedReader declaration above the try, log the exception through logger.error in the catch, and close the reader in a finally when it is non-null. The default line still applies on failure, and the javadoc should say the failure is logged. The close itself can throw, and getSvl0 already declares throws Exception, so that would propagate. That seems acceptable.

Elsewhere, JActivia needs the absolute-path handling for -a and -s. SitelPollManager deals with nearby null cases, such as a missing download dir and a missing STATUS.SLT name. Tests should check that starting with a relative -a still resolves terminals, and that a missing or unreadable _sitel.emp returns the default line, logs an error, and leaves no open handle.